IndexFragment is harder to read than it should be because it spells out fully-qualified class names inline. Examples are the support-library layout manager, the ContextCompat helper and the FeatureConfig flag class. It also compares the SDK level against the bare number 21. Please tidy this up so the class reads like the rest of the codebase: ordinary imports, and the named Android version constant instead of a magic number. Nothing about the home page's behaviour should change. The meeting list, its dividers, the banner outline and the search bar visibility rule must all work exactly as they do today.

Right now `initMeeting` builds its layout manager through the fully-qualified `android.support.v7.widget.LinearLayoutManager` and sets its orientation to `VERTICAL`. It fetches the `rv_divider` drawable through the fully-qualified `android.support.v4.content.ContextCompat`. Later, the search bar check reads `com.brivomex.imaster.exhibit.FeatureConfig.hideSearch`, and the banner's outline provider sits behind `Build.VERSION.SDK_INT >= 21`. None of this is wrong at runtime. It is noise that makes the code harder to scan, and the bare 21 hides the fact that the guard exists for Lollipop's outline API.

The fix is purely mechanical. I add imports for `android.support.v4.content.ContextCompat` and `com.brivomex.imaster.exhibit.FeatureConfig`, then use the simple names at the call sites. I also replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison admits exactly the same devices as before. I am deliberately not restructuring any logic, so the change stays trivially reviewable. The audience check `FeatureConfig.hideSearch && !mIsAudience` and its GONE/VISIBLE branches stay as they are.

The one thing I have to be careful about is `LinearLayoutManager`. I'm not adding an import for it, so the bare name must already resolve to something in this file. Presumably it resolves to `android.support.v7.widget.LinearLayoutManager`, since `GridLayoutManager` and `DividerItemDecoration` are already used unqualified nearby. I still need to check the existing imports. If the file imports a different `LinearLayoutManager`, such as a project-specific subclass or a class from another package, the bare name would quietly switch implementations. In that case I would keep the qualification, or import the right one. The same check applies to `ContextCompat` and `FeatureConfig`: no other class with those simple names should already be imported, or there will be a clash. The compiler will catch an ambiguous import, but it will not catch a same-named class being picked up silently.

Because behaviour is meant to be identical, there is little for a new test to pin down beyond compilation. A quick check of the home screen should still show the meeting list laid out vertically with dividers, and the banner with its outline on API 21 and above. The search layout should be hidden only when `hideSearch` is set and the user is not an audience member. No other file needs to change.